The smooth-move animation drops every frame whose latitude and longitude are both negative, because it treats them as "near (0,0)". Positions also stop updating when no change listener is registered. Frames should only be skipped when truly near the origin, and the current point should always be tracked.

In the interpolation loop, the guard meant to skip frames near (0,0) only checks that latitude and longitude are each below 1e-6. Any point with both coordinates negative passes that test. So a whole path in the southern and western hemispheres gets skipped: no frame is drawn or waited for. Comparing the absolute value of each coordinate to the same 1e-6 threshold fixes this. It keeps the intended meaning, a tiny box around the origin, and does not change behaviour for points with positive coordinates.

Separately, setOnChangeListener only sets mCurrentPoint when a listener exists. Without a listener, the view's notion of the current position goes stale. Probably later moves then start from the wrong point. I'll update mCurrentPoint whenever data is non-null and keep the null check only around the onChange callback. A test should confirm that a path with negative latitude and longitude produces frames, that points within 1e-6 of the origin are still skipped, and that mCurrentPoint advances with no listener attached.